The diagnostic text in the message dialog comes out scrambled. The "Dispatcher:", "Simulation:" and "Assignments:" headings are grouped together, and after them comes one undivided block of output. Each heading should sit directly above its own section, so the dump can be read and used for debugging.

Right now the dump writes the construction, the dispatcher, the simulation and the assignments through a single PrintWriter into one StringWriter, `sw`. The section headings are appended straight to `sb` as each part is written, but `sw.toString()` is appended to `sb` only once, at the very end. So the headings come first in the text and all the written content follows in one lump. A PrintWriter may also still be holding unflushed data when that final read happens.

The smallest fix is to flush `out` after each section, append the contents of `sw` to `sb`, and then clear the buffer with `setLength(0)` before appending the next heading. Every section then lands under its own heading. I could give each section its own StringWriter and PrintWriter, but reusing the one writer keeps the current structure. A flush also has to be added before the last append. A test should check that the headings and sections alternate in order and that no section text shows up twice.